Autocomplete on the search field can end up with more than one suggestion job running when query events arrive concurrently. An older job may then overwrite the predictions for the latest text. Only the job for the newest text should remain active, even under concurrent events.

When an event allows autocomplete and the address is not blank, SearchQueryCoroutine cancels viewModel.searchJob and then assigns a freshly launched AutocompleteSearchCoroutine to it. The comment says this leaves at most one job running. That only holds if invocations never interleave. If two of them run on different threads, both can cancel the same old job, and both can launch a new one. The second assignment then wins, the first new job is orphaned, and it keeps running. It may later write stale predictions.

I want the cancel and the launch-and-assign to happen as one unit. The simplest way is to wrap both in synchronized(viewModel). A Mutex would need suspension, which is heavier here, and locking on the shared view model serialises every caller that also locks on the view model. The blank/disabled branch that clears predictions stays outside the lock. Other writers of searchJob probably need a look too. A test should fire concurrent events and check that at most one job remains uncancelled.